In the slider range calculation, the end of each date group's vertical range comes from a call to an unclear helper, `h_2.a(height, rowHeight, rows, accumulatedHeight)`. A reader cannot tell what that helper computes. The group-end arithmetic should be written out where it is used, so the range boundaries can be checked by reading the code.

At present, `SliderRangeCalculator` works out `rows` by rounding the item count up over `itemsPerRow`. It then asks `h_2.a` for `groupEnd` and builds a `FloatRange` from `accumulatedHeight` to that end. Ranges run end to end, so each group should span `rows` rows of `rowHeight` starting at `accumulatedHeight`. I will write `groupEnd` as `accumulatedHeight + rowHeight * rows` and drop the `talvenix.chrome.base.h_2` import. The call also passes `height`, which that formula does not use. I still need to confirm the helper really ignores `height` and has no clamping or other side effects before I treat the two as equivalent.

Writing the math inline is clearer than keeping the indirection, and it matches other parts of the codebase being moved off unclear helpers. A test should check that 5 items in 4 columns give 2 rows. It should also check that each range's start equals the previous range's end, with ranges in `dateGroups` insertion order. The last check is that the final end is the sum of all row heights.